Users who have not bought the Facebook feature can still post to Facebook, either right away or on a schedule, from the social networks screen. Confirming a Facebook post without the purchase should offer the full version instead, so the paid feature stays paid.

Today the confirm handler first rejects empty text. For Facebook it then checks only for a stored access token and a live connection. After that it posts now or schedules the post. Nothing looks at whether the user owns Facebook, so the feature works for everyone. I am adding a branch right after the empty-text check: if the selected network is Facebook and AppSettings.can_use_facebook is false, it calls openFullVersionDialog(m_context) and stops. That branch comes before the connection check, so a user who has not paid is never asked to connect first. Because send-now and schedule both go through this handler, one check covers both, and Twitter is untouched. The ordering comment above the listener needs updating to match.

Tests that post to Facebook must now record the purchase first. The store-record helpers move from the premium tests into the shared base, with a buyFacebook helper that adds the Facebook purchase to the store record and then opens the premium screen. A test should also confirm that an unpurchased Facebook post opens the full-version dialog and creates no task.